Several data-binding classes, ForgotPasswordBinding among them, refer to a loading-state type `androidx.lifecycle.t_2` in their field-change handlers. The loading state is an observed LiveData, and these bindings should refer to it by its real, readable type. That keeps them consistent with the rest of the code and lets them compile and stay maintainable.

In ForgotPasswordBinding, `onFieldChange` sends local field 0 to `onChangeFormStateLoadingState` and local field 1 to `onChangeModel`. Both the cast and the handler's parameter use `androidx.lifecycle.t_2`. That name is unclear. The handler never uses anything specific to it: it checks `fieldId == 0` and sets bit `0x1L` in `mDirtyFlags` inside a synchronized block. The object is the observed loading LiveData, so `androidx.lifecycle.LiveData` is the type to use.

I will only change the type in the cast and in the parameter. The switch, the dirty-flag logic and the return values stay as they are. A narrower generic type would add nothing, because the value is never read here. The same pattern shows up in RegisterEmailBinding, PrefectureSheetBinding, AgreementBinding, ChooseServiceBinding, SearchBinding, PasswordBindingImpl, CouponBindingImpl, AuthenticationCodeBinding, EmailSendBinding and probably others, so I need to update them all together. A remaining `t_2` reference would fail to compile, or its cast would throw at runtime. Any test should pin down two things: a change on field 0 sets the dirty flag and returns true, and other field ids return false.